The online music channels currently get their whole catalogue from the Velmevia music server. We want the browsing, search and track listing for these channels to come from the podcast SDK the app already carries, so users get that catalogue. The hot music list should keep coming from the existing music server, so that feature does not change.

Right now BleServiceFactory passes one new ChannelInfoClientVelmevia to ChannelManager.initialize, and that client serves the main channel catalogue. A second ChannelInfoClientVelmevia goes to initHotMusic. The catalogue is the part that moves to the podcast SDK. ChannelManager already keeps the catalogue provider separate from the hot-music provider, so I only need to swap the client given to initialize and leave initHotMusic alone. I won't replace both providers, because the hot list is album 0 on the music server and should stay there. Per the new comment in BleServiceFactory, the SDK's key and package id are the manifest's meta-data. It needs the service as its context, plus an app secret. For now that secret is the placeholder "YOUR_APP_SECRET", which a real value has to replace before this ships.

Other work: a new ChannelInfoClientXimalaya in the online package, manifest meta-data entries, and a look at whether the SDK must be initialised before the first channel query. A test should check that browse, search and tracks go to the Ximalaya client. It should also check that the hot list still comes from Velmevia album 0.